The hand-written serializers, starting with AddressSerializer2, point at a string serializer through `StringSerializer.instance` and at an empty-array helper in `EatsComposeUtils`. Neither matches what kotlinx.serialization publishes. They should use the library's own string serializer and its shared empty serializer array, so they compile and behave like plugin-generated serializers.

Today AddressSerializer2's `childSerializers` returns `LocationSerializer.INSTANCE` followed by `StringSerializer.instance` twice, for the short name and the city. Its `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The string serializer is probably not resolving to the kotlinx.serialization class at all: no import names it, and the lowercase `instance` field does not match the library's Kotlin object, which Java sees as `INSTANCE`. The empty array comes from a project utility, even though the library already exposes one.

I'll import `kotlinx.serialization.internal.StringSerializer` and `PluginHelperInterfacesKt`. I'll refer to `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the plugin itself emits. This is better than fixing up the `EatsComposeUtils` helper, because it removes that coupling. The same swap has to happen in the other serializers, TariffName, Currency, XivaPayload and the rest; one of them even references an unclear `StringSerializer.a`. `LocationSerializer.INSTANCE` stays as it is. A test should round-trip an address and check that elements 1 and 2 are strings, and that `typeParametersSerializers` is empty.